The factory that wraps a work-account result builder exposes its one operation under the meaningless name `zza`. Callers can't tell what it does without reading the body. It should have a descriptive name that says it wraps the builder, so call sites read clearly.

Right now `WorkAccountResultRequestBuilderWrapperFactory` has a single function, `zza`. It takes a `WorkAccountResultRequestBuilder` and returns a new `WorkAccountResultRequestBuilderWrapper` around it. The KDoc on the object already says it wraps the builder, but the function name doesn't say that, and it's unclear why it was called `zza`. I'll rename it to `wrap` to match the documented purpose. I'm leaving the signature and body alone, so behaviour doesn't change.

Other names would be possible, like `create` or `of`. I prefer `wrap` because the object's doc line describes exactly that verb. Since this is a rename of a public function, every caller of `zza` has to be updated in the same change, and I still need to search the project for them. Java callers and anything that looks it up by name, such as reflection or keep rules, probably need checking too. A test only needs to pin down that `wrap` returns a wrapper around the builder it was given.